The download tests look up enqueued DownloadManager requests by the wrong position. They treat the first request as number 1 and the latest as number getRequestCount(). The shadow download manager numbers requests from 0, so these lookups miss the request they mean or fail outright. The video-destination check also demands a "/Download/" prefix, which is more than the test needs to prove. The tests should read the request that was actually enqueued and check only what the app decides: the InstaStory subfolder and the cleaned file name.

In the enqueue test, the first request is read back as getRequest(1) and through destination(manager, 1), then 2, 3 and 4 for the image, audio and text downloads. At that first read the test also asserts a request count of exactly one. So the first and only request cannot be at position 1 if positions start at 0. The helper in the video-main tests has the same off-by-one: it reads getRequest(getRequestCount()) as "the last request", which is one past the end.

The fix is to count from 0 everywhere. The enqueue test moves to 0, 1, 2 and 3 in the order the downloads are made. The video-main tests read getRequestCount() - 1, both in lastDestination() and in the two places that check the chosen quality's URL.

The first video check also drops the "/Download" part and asserts only that the path ends with "/InstaStory/videos/All_Video_Downloader_My-clip-part1-2.mp4". The public directory's base path comes from the environment, and probably resolves differently under the test runner. The image and audio checks already match only on the InstaStory folder, so this makes the video check consistent with them.

The rest of each assertion should still hold:
- the quotes stripped from the URL;
- the title kept as given;
- the description from downloading_des;
- a 104-character limit on the long image name;
- a null destination for the .txt download.

I'll leave the ftp error-toast path as it is. Nearby, some test classes are moving to the shared AppTestRunner, and a login-prompt test now drains earlier started activities before asserting on new ones. Any other test that indexes shadow requests probably needs the same 0-based check.